The add-debit-card form test in AgencyDebitCardManageActTest checks the name prefill and the self/next path, but nothing about what changes when the card is marked as a public account. The card-photo field should be hidden in that case. The test should pin this so a regression fails.

Right now the test opens AgencyAddDebitCardActivity from the card management screen and asserts that the name field holds "周九". It then taps R.id.self and R.id.next and expects the toast "请输入结算卡卡号". Nothing in it touches the R.id.open option. So if the form stopped hiding the card-photo area for a public account, every test would still pass. I want a check that clicking open hides the R.id.idz view. I'll use isShown() rather than getVisibility(), because isShown() also accounts for a hidden parent, and that is what the user actually sees.

I'll put the click right before the existing self click. That way the rest of the flow still ends in the self-account state and the toast assertion keeps its meaning. This probably depends on self switching the form back cleanly, which I'll confirm when running it. The only other change is importing assertFalse. The same kind of visibility check goes into the sibling agency tests.